The settings, fault, scan, main and firmware-update screens have picked up small inspection warnings: redundant casts on view lookups and parcelable extras, throwaway local variables that are only used once, a nested duplicate Bluetooth check, and a boolean written as a ternary. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the activities read cleanly and the lint output is quiet.

In UpdateActivity, the broadcast receiver casts the result of getParcelableExtra("download") to Download. Once download progress completes, it builds a local Handler and uses it only to post the delayed readyUpdate call. In initView, the title, back button and mRightTv lookups on mTitleRL are each cast to TextView or ImageButton. With the newer SDK, findViewById and getParcelableExtra are generic and infer the target type, so those casts are redundant. The Handler variable only exists to call postDelayed once.

My plan is to drop the casts and inline the Handler as new Handler().postDelayed. I could also hold a single Handler field for the activity, but that would add state and change where the Handler is created. Inlining keeps the Handler created at the same point as today. The runnable, its delay and the File2byte call on the downloaded bin all stay the same. The inferred type is the same class the cast named, so a wrong view type would still fail at the assignment, as it does now. Nothing about nullability changes either: a missing extra would still produce a null download.

The same cleanup needs to go through the sibling activities so the codebase stays consistent. That means the findViewById casts in SettingPwdActivity, BleSettingActivity, SettingNameActivity, FaultActivity and ScanActivity, plus the one-shot Handlers in SettingPwdActivity. In ScanActivity it also covers the doubled isEnabled check, the interpolator and RSSI locals, and in MainActivity the ternary and the temp local. There is no logic to test. A quick manual check should confirm that the update screen still shows progress and triggers readyUpdate after download, and that the titles and back buttons still render.